The air-quality code hides real names behind misleading import aliases. RemoteApiClient is imported as AirApiClient, isNetworkAvailable as isLocationEnabled, and so on, and some helpers have names that say the opposite of what they do. Readers are misled about what is called. The names should match the real behaviour, with no change to runtime behaviour.

In the file with queryAirData, RemoteApiClient is imported under the alias AirApiClient, and the request goes through AirApiClient(2).service.getWeather. The alias adds nothing. It also hides which client is used, and it doesn't match the pattern of the other imports. I'll drop the alias and call RemoteApiClient(2) directly. The argument, the headers and body, and the early return on exception all stay as they are, so behaviour is identical.

This is part of a wider rename in the air-quality package. The fragment imports isNetworkAvailable as isLocationEnabled and has duplicate DateUtils2 aliases. It also has a hasPermission that really reports a missing permission, toSettingDialog that starts locating, and initVMLocation that shows the permission dialog. Each rename has to be applied at every call site, for example in AirInitClickAction. Other callers of the fragment's renamed methods still need a check. There is no new logic to test. The build compiling, plus the permission and network branches still routing to the same actions, is the check that matters.